Several RxJava mappers import `Function` and `Single` under cryptic aliases such as `o_2` and `y_2`, which makes their declarations hard to read. Contest leaderboard stat mapping should name the RxJava function type plainly, with its mapping behaviour unchanged.

`ContestLeaderboardStatMapper` implements RxJava's `Function`, imported as `o_2`. Its `apply` turns a list of `ContestLeaderboardStatModel` into a `y_2` (RxJava `Single`) wrapping the mapped `ContestLeaderboardStatEntity` list. An empty input still yields a result holding an empty list, and order is kept. The alias tells a reader nothing. Sibling mappers such as `ContestStageListMapper` and `SponsorGroupsMapper` are getting the same cleanup, so this file should follow. Here I only replace the `o_2` alias with a plain `Function` import and use it in the supertype. The `Single as y_2` import and its uses stay as they are for now. That keeps this edit small, though it is probably worth a later pass.

The explicit `io.reactivex.rxjava3.functions.Function` import should take precedence over Kotlin's default `kotlin.Function`, so the supertype still resolves to the RxJava interface. The build should confirm this. Behaviour must not move. A test should pin that an empty list gives a `Single` of an empty list, and that entries keep their input order.